The AI repository wraps each API call in a top-level `requireData(response, json)` helper. This reads inside-out and does not match the fluent style used elsewhere. Capabilities and chat calls should read as a chain from the response. Behaviour, errors and results must stay the same.

Right now `AiRepositoryImpl` calls `requireData(api.getAiCapabilities(), json)` and then maps the result with `toAiCapabilitiesSummary()`. `sendChat` nests `api.createAiChat(AiChatRequestDto(...))` inside the same two-argument `requireData` before calling `toAiChatResultSummary()`. The nesting puts the request builder in the middle of the unwrap call, so the flow is hard to follow. I want `requireData(json)` as an extension on the response so each method reads as call, unwrap, map. The token check, the message normalization and the fallback of a blank channel to "android" all stay as they are.

This depends on `requireData` being available as an extension on the response type. I still need to check where it is declared, and whether other repositories call the old two-argument form and need the same update or a kept overload. Existing tests should still pin down that an error response throws the same way and that a successful payload maps to the same summaries.